The activity screens and list adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (ImageView), (Spinner), (EditText) or (Button). With the generic findViewById in current AndroidX and SDK versions, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. The item details screen and its add/edit dialog have many of them, as do the category, tax and discount screens and several RecyclerView view holders. The goal is to drop the redundant casts everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In ItemDetailsActivity, onCreate looks up the toolbar with a cast to Toolbar and then sets its title and navigation listener. Some fields just above it, empty and filter_by_et, are already assigned without a cast, so the file mixes both styles. The dialog-building method is heavier. It casts item_image_iv and item_image_bc_iv to ImageView, category_name_et to Spinner, and barcode_input, item_name_et, item_amount_et and item_price_et to EditText. It also casts delete_btn, cancel_btn and save_btn to Button. All of these calls go either through the activity or through dialogView.

These casts are left over from when findViewById returned a plain View. Now the method is declared as a generic that returns T extends View, so Java infers the type from the assignment target. Each explicit cast repeats the declared type of the field or local and adds nothing. The compiler still inserts the same checked cast at the assignment, so runtime behaviour stays the same. A view whose layout id points to a different widget type would throw a ClassCastException before and still throws one after.

I could suppress the lint inspection instead, or switch to view binding. Suppression leaves the clutter in place. View binding would change the layouts, generated classes and every lookup, which is far beyond a cleanup. So I'm just removing the casts, changing nothing else on each line, and keeping the final modifiers and variable declarations as they are. Inference depends on a typed target. Every site here assigns straight to a typed field or local, so that works. If any call were passed as a method argument or chained, like findViewById(...).setX(), removing its cast could break compilation or inference, so I check for that shape. The dialogView lookups rely on View.findViewById also being generic. That has been true since API 26, so it's probably fine, but the compileSdk should be confirmed.

The same pattern shows up in CategoryDetailsActivity, ActivityTax and the adapters: DiscountItemDetailsAdapters, CategoryDiscountListAdapter, CategoryDetailsAdapter and ItemDetailsAdapter. I'm doing those together in one consistent sweep so no mixed style is left behind. ActivityTax has a long run of these assignments, including LinearLayout fields further down, so I need to get all of them.

No new behaviour needs testing, so a clean compile plus lint no longer reporting redundant casts in these files is the main check. A quick smoke run should open the item screen and the add/edit dialog, including delete, cancel and save. It should also open the category and tax screens and scroll each list. That confirms every view is still found and typed correctly and nothing throws during inflation or binding.